FragmentBigIconZip still has local variables with unclear, prefixed names such as `local_uIStyle` and `local_needle`. These read badly and don't say what the values are. They should be renamed to descriptive camelCase names that match their types, so the fragment is easier to read and maintain. Behaviour must not change in any way.

In the `getBitmapFromZip` overload that takes a zip file name, the result of `GenerateBitmap.getWidgetStyleFromZipByZipName` is a `WidgetStyle`, but it is stored in `local_uIStyle`. In the method that logs "MainFragment setLastRefreshTimeInformation", the `BackgroundThreadExecutor` from `Needle.onBackgroundThread()` is stored in `local_needle`. Neither name follows the usual camelCase convention, and both hide the type. I'll rename them to `widgetStyle` and `backgroundThreadExecutor`, which mirror their declared types and match local naming elsewhere, for example `helperWeatherLibrary`.

Both variables are method-local, so only their own uses need updating. For the style, that is the delegating call to the `WidgetStyle` overload. For the executor, that is the `withTaskType("ui-loading")` and `execute` calls. I'll keep the executor as a named local rather than chaining the calls, so the scope of the cleanup stays minimal. Inside the anonymous `UiRelatedTask`, I need to check that the new names don't shadow or collide with anything already in scope there. Since only names change, existing behaviour, including the task type string, is untouched. No new test is needed beyond confirming the build passes and the bitmap and refresh paths behave as before.